When the "find" list comes back from the server, one entry without a sex, department name, phone or job field makes the whole list fail to parse. These fields are optional profile details. Entries missing them should still appear in the list.

In the parsing loop, each element of the JSON array becomes a MyFindBean, and every field is read with getString. getString throws a JSONException when a key is absent. So one entry that lacks "sex", "deptName", "phone" or "job" stops the loop, and the list is probably never handed to commonality.setMyFindBean. Those four fields are the ones a user may not have filled in. I'll switch just those reads to optString, which gives an empty string when the key is missing.

I'm leaving playerName, nickName, playerId, huanxinId and name on getString. They identify the entry, and a record without them is likely malformed, so failing loudly there still fits. The duplicate setSex call stays, but it moves to optString too; it is harmless. A check worth noting: optString turns a JSON null into the text "null", which display code might show. A test should parse an array where one entry lacks those optional keys and confirm every entry is added, with empty strings for the missing fields.